When no ViewModelStoreOwner is provided, the PinScreen composable logs an error and returns early. It leaves its open group unclosed and registers no restart callback, so it can't recompose later. The early exit should leave the composer consistent and keep the screen restartable, like a normal pass.

Today, when ComposeLifecycleOwners.getLifecycleOwner returns null, PinScreen logs through Logger2.error and returns at once. The existing comment says so: nothing is drawn, and the restart callback at the end is never registered. That skips the close of the currently open group and the step where the end of the function fetches the scope with composerImpl.s() and stores a fresh PinScreenComposable on its d field. So the group bookkeeping is left unbalanced, and a later recomposition, for example once an owner appears, has nothing to invoke.

I'll repeat the end-of-function work inside the null branch rather than restructure the whole body. That means calling composerImpl.q(false) to close the open group. Then, if the scope is non-null, I assign a new PinScreenComposable built from the same parameters: the two strings, i, function1, pinEventStore, function04, function03, z, function23, function24, composableLambda, i2 and i3. The comment needs updating too. The sibling screens need the same restart registration, and I probably want a matching q(false) close wherever a group is open there. A test should check that the early path leaves groups balanced and that invalidating the scope re-runs PinScreen with the original arguments.